On the search screen, an editor action that arrives with no key event crashes the app. This is the unspecified action, IME_NULL, which some keyboards send and which code can also trigger. Only a real Enter key press should submit the search. A bare unspecified action with no key attached should do nothing: the app should stay up and the user should remain on the search screen they were already looking at.

The editor action listener for the search field, SearchEditorActionListener, has a branch that treats actionId == IME_NULL with an Enter keyCode as a submit. It reads the key through event!!. Android passes a null KeyEvent for actions that do not come from a key, so an IME_NULL with no event throws a NullPointerException before the keyCode comparison can run. The cause is that the listener assumes every IME_NULL comes with a key event. I will switch that access to a safe call, event?.keyCode. A null event then compares as not equal to KEYCODE_ENTER, and that branch is skipped. I prefer this to a separate early null check because it keeps the existing when structure and leaves the real Enter path unchanged. What happens after the branch is skipped (the other branches and the return value) still needs a look, but the test pins the visible outcome.

For the test, I extend SearchTest. I open main from the splash screen, with the media service declared unbindable as the other tests do, then tap the search bar and wait until SearchFragment is the primary navigation fragment. Next I call onEditorAction(EditorInfo.IME_NULL) on the search input's editText, which delivers a null event, and idle. Finally I assert that the very same fragment instance is still primary. That shows there was no crash and no navigation away.